The JS bridge interface now lets callers register and look up IRegisterHandler-based JSSDK handlers by name, and asks for the list of startup messages. The X5-based custom WebView implements that bridge but cannot take these handlers. It has to accept, register and return them like the rest of the bridge, so JSSDK features such as scanning work on X5 pages.

Right now CustomX5WebView keeps a map of messageHandlers for the older JsBridgeHandler callbacks. Its registerHandler puts a handler in that map only when the handler is non-null. The bridge interface is gaining registerHandler(String, IRegisterHandler) and getRegisterHandler(String). It also declares getStartupMessage, which returns the startupMessage list. The X5 view has to implement all of these or it won't compile against the updated interface.

I don't want to reimplement the IRegisterHandler bookkeeping inside the X5 view. I'll hold a private final CustomWebViewDelegate and forward both calls to it, passing `this` on registration so the delegate can bind the handler to this WebView. The delegate's method is spelled regsiterHandler. That's odd, but the X5 view has to call it by that name unless the delegate is renamed everywhere. Probably other WebView implementations of the bridge need the same forwarding, and that still needs a look. getStartupMessage just returns the existing startupMessage field. A test should check that a handler registered on the X5 view comes back from getRegisterHandler under the same name. It should also check that an unknown name gets whatever the delegate returns for it, which is probably null. The older JsBridgeHandler registration path should keep working on its own.